In the reader's section spacing control, pressing "decrease" while the spacing already shows "0px" silently pushes a hidden counter below zero. After that, "increase" keeps showing 0px for several presses before anything changes. At zero, decreasing should do nothing, and the very next increase should take effect.

Right now changeSectionSpacing adds or subtracts 1 from sectionInt with no lower bound. Only the value written into each style's bottom margin, the px string tagged "spaceAfter", is clamped at 0. So sectionInt can go to -1, -2 and so on. Each increase then climbs back through negative indexes that still render as "0px", and the user sees a run of dead presses. The existing doc comment even describes this behaviour. The fix belongs in the index itself. I clamp the decrement with Math.max(0, sectionInt - 1), so the stored index never goes negative. I keep the clamp on the written value as a harmless guard. I also rewrite the comment to describe the new behaviour.

Increases still have no upper bound. That is outside this change and I don't plan around it. A test should pin down the edge. Starting at 0px, a decrease followed by one increase should leave the spacing at the first non-zero step. It should not stay at 0px.